Settings and account screens colour the right-hand text of their rows through a helper on `AppContext` with a numbered name, `getColor2`. The suffix says nothing about how it differs from an ordinary colour lookup, so readers can't tell which one to use. Callers should use one plainly named colour accessor everywhere, and every label should keep its current colours. That covers auto-play, version, theme, push warning, account binding, profile fields and toolbar backgrounds, in day and night modes. Finished means no call sites depend on the numbered variant.

Today the settings screen uses `AppContext.getColor2` to get the int colour for each `setRightTextAndColor` call. `updateAutoPlayLabel` picks one of three texts from the `preferences_key_auto_play` value and colours each with `R.color.c4`. The view setup colours the version label with `c4`. It colours the theme label with `c4_dark` when `key_theme_style` is 0 and with `c4` otherwise. The push-settings label uses `c4_dark` or `c4` for the warning text, and `c4` for the empty string when notifications are on. The same pattern shows up in the about, account security, edit-info and medal screens.

The problem is naming, not behaviour. A numbered suffix on a helper suggests there is, or once was, a competing version, and anyone adding a new row has to guess which one to call. I want every caller on the plainly named `AppContext.getColor`, so the accessor reads like the platform's own colour lookup. That lets the numbered variant be dropped without leaving stragglers.

I could add a comment to `getColor2` explaining how it differs, or keep both methods with one delegating to the other. Both keep two spellings alive, so new code would keep splitting between them. Moving every call site to a single name is mechanical and easy to review. The arguments stay exactly the same resource ids, so the only risk is whether the two accessors resolve colours identically.

That risk is the thing to check before touching anything. I still need to read both methods on `AppContext` and confirm that `getColor` returns the same resolved int as `getColor2` for a given resource id. The night-mode paths matter most. This screen passes `c4_dark` explicitly when `key_theme_style` is 0, while other screens pass `c4`, `c1`, `c2`, `c3` or `b2_fixed` and may rely on the accessor respecting the current theme. If the two differ, for example in which context or theme they resolve against, the swap would quietly change label colours in dark mode. I would need to settle that first. The conditional arguments in the account security screen need no special handling, because the ternary picks the resource id before the call.

Beyond this activity, every other caller has to move in the same step: the about screen's email row, the account security bind/unbind and list-load paths, the edit-info gender, location, birthday and profile fields, and the medal toolbar background. More files probably call it too, so I will search the whole project for `getColor2` rather than trust a partial list. Once nothing references it, the old method can go, and the build will catch any call I missed. The exception handling around the version and theme labels stays as it is.

A test should pin the colour each label ends up with. For each auto-play value 1, 2 and 3, the label should show the matching text in `c4`. The theme label should get `c4_dark` when `key_theme_style` is 0 and `c4` otherwise. The push label should get the warning text in the theme-appropriate colour when notifications are off, and an empty string in `c4` when they are on. A check that the project no longer refers to `getColor2` anywhere guards against it creeping back.